The listener type used for range bindings has a generic name, MessageHandlerAC, that hides what it is for. Its role should be clear from its name everywhere it is used. That covers the binding factory, the geo cell helper and the ranking handler. Behaviour must not change.

HugoRankingHandler implements MessageHandlerAC alongside RecordCellVisitor. That interface is what RangeBinding stores in its handler field. It is also what RangeBinding.create and init and GeoCellBase.bindGeo accept as the listener. The name describes a message handler, but the only visible use is as the callback target of a range binding, so readers have to trace through RangeBinding to learn what it means. Renaming it to RangeBindingListener makes the contract explicit. I rename rather than add a second interface, so there is no alias to keep in sync and no risk of a class implementing one name while a caller expects the other.

The rename has to be applied consistently. That means the interface declaration itself and the imports. It also means every implementer and every parameter or field typed with it, including RangeBinding's handler field and the bindGeo signature. I still need to search for any remaining references, probably in other handlers and tasks, because a single missed one breaks compilation. The method set of the interface stays as it is, so HugoRankingHandler's callback logic needs no edits. A compile of the whole project is the main check. A test binding a HugoRankingHandler through bindGeo should confirm it is still invoked as the handler.